The wishlist screen has small readability problems that make it harder to maintain. A toast passes a bare 0 as its duration, so it needs a comment to explain it. Row views are tagged with explicitly boxed Integer.valueOf(i) calls. I want this tidied to match the cleanup going on in the other activities, with no change to what the user sees or to how taps are handled.

Today, when the add-to-cart response reports success equal to 1, the code shows a toast with a literal 0 for the duration, and a comment says that 0 means Toast.LENGTH_SHORT. Using the named constant says the same thing without a comment, so I'll use it and drop the comment. The screen still restarts with getIntent() as before. When rows are built, the name TextView, the product image and the add-to-cart button are each tagged with Integer.valueOf(i). Passing i straight to setTag autoboxes to the same Integer, so the listeners that read the tag back and unbox it still get the row index. I'll also leave a blank line after each setTag so the tagging is visually set apart from the listener wiring.

Nothing else depends on this. The tag type stays Integer, so onClickNameAndImageListener and onCLickAddToCartListener can keep casting as they do now, though I'll still check that they cast to Integer. A test should check that, after the wishlist loads, tapping a name, an image or an add-to-cart button still picks the item at that row's index. It should also check that a successful add-to-cart still shows the server's message as a short toast and reloads the screen.